The WebSocket instrumentation keeps a static registry of clients that is read and changed from several threads. Registration, lookup by socket and removal can run at the same time, which can corrupt the list or make iteration fail mid-connect. Separately, if the proxy closes the stream before sending anything during the CONNECT handshake, the code fails in a confusing way instead of reporting a tunnel failure. Both paths should behave reliably under concurrency and early disconnects.

The `clients` field is a plain `LinkedList`. Clients register before connecting, and `findClientBySocket` iterates over the list from the socket-level connect hook, probably on whatever thread opens the socket. Nothing guards this, so a register or remove running during iteration can throw a `ConcurrentModificationException` or leave the list in a bad state. I'll wrap the list in `Collections.synchronizedList` so single operations like add and remove are locked. That wrapper doesn't cover iteration, so `findClientBySocket` has to hold `synchronized (clients)` around its loop. Locking on the list itself, rather than a separate lock object, lines up with the wrapper's own mutex. A `CopyOnWriteArrayList` would also work, but it copies on every register and remove, and a short lock is enough here. I still need to check that any other loop over `clients` in the file holds the same lock.

In the proxy tunnel, `istream.read(buffer)` returns -1 when the stream ends. That value goes straight into `ByteBuffer.wrap` as a length, which throws an `IndexOutOfBoundsException` rather than an `IOException`. I'll check for a negative count and throw the same "proxy connect tunnel failure" `IOException` used when the status line is missing or not 200, so callers see one failure mode. Tests should cover a proxy that closes without writing anything, and concurrent register and lookup running without exceptions.